On the edit-trade-password screen, tapping outside the password field hides the keyboard, but the field keeps its focus. Submitting also goes ahead with an all-digit password that fails the password rules. Tapping outside should drop focus from the field, and an all-digit password that fails the rules should stop the submit.

In the touch-dispatch handler, when an ACTION_DOWN lands outside the focused EditText, the code calls requestFocus on that same view and then hides the keyboard. Requesting focus on a view that already has it does nothing useful, and the field stays focused. Any focus-change listener, for example one that runs validation or updates the tip text, probably never fires. I want clearFocus there instead, so leaving the field is a real focus change. I still hide the keyboard through the window token.

In the submit branch, an empty password sets the tip text and returns. A non-empty password goes straight to building a BrokerLoginInfo. I'm adding a branch that returns early when the password is all digits and isPasswordValid rejects it. I probably rely on isPasswordValid to set its own tip text, which still needs a check. Non-numeric passwords still go through. A test should check that an invalid numeric password never builds BrokerLoginInfo, and that a touch outside the field leaves no view focused.